The download and upload listeners keep the request's unique id in a mutable holder whose type and field names are unclear (`uxm.O0` with a field `O`). Anyone reading or changing these callbacks cannot tell what the holder is or how it behaves. The listeners should hold this id in a well-known, clearly named reference type, so the code reads plainly. The listeners must still report the id that the send or download call returns.

Right now `DownloadListener` takes a `uxm.O0<String>` in its constructor and reads the `O` field on every callback. It passes that value to `onUploaded` on success, to `onStatus` on progress, and to `onError` from each error path. The caller in `FileMessageSender2` creates the holder and sets `O` to an empty string. It then builds the listener and stores the id returned by `downloadFile` back into `O`. The listener gets the holder before the id exists, so it needs a shared mutable box rather than a plain string. That is the only reason the holder is there. The problem is purely readability, because nothing about `uxm.O0` or `.O` says what it is.

I want to swap it for `kotlin.jvm.internal.Ref.ObjectRef<String>` and its `element` field. The project already imports `kotlin.jvm.internal` classes such as `Intrinsics`, so this adds nothing new, and it is the standard Kotlin box for a captured mutable variable. I could pass a plain `String` instead, but that would freeze the empty initial value in place. Each callback must read the box again when it fires.

The holder is shared, so one change forces the others. `FileUploadListener`, `UploadListener` and the three holder sites in `FileMessageSender2` must switch in the same step, or the constructors won't compile. Other users of `uxm.O0` may exist and still need a look before the import goes. A test should send a download and check that a callback fired after the call returns reports the id from `downloadFile`, not the initial empty string.